The generic form bottom sheet uses the no-content view and the adapter spacing helper in a way that does not match their current API. The sheet should build cleanly against that API. It should also keep its behaviour: tapping retry on the empty or error state still closes the sheet, and the form list keeps the base spacing.

Right now the sheet wires the empty-state view with `binding?.ncv?.setInteraction(interaction = { dismiss() })` and builds `AdapterSpacingConfigProvider` with a named `verticalSpacing` argument followed by the adapter. Neither call seems to match what `NoContentView` and the spacing provider expose now. `NoContentView` takes a listener through `setNcvListener`, and its retry callback is `onRetry` on `NoContentView.NoContentViewListener`. The spacing provider's dimension parameter is probably called `padding`. I'll import `NoContentView` and pass an object expression whose `onRetry` calls `dismiss()`. I can't just pass a lambda, because the listener is probably a plain interface and not a `fun interface`, so SAM conversion won't apply. If it declares other abstract members, the object has to implement those as well, so I need to check the interface.

For the spacing I'll keep `sushi_spacing_base` and only rename the argument. Since the adapter is still passed by position after a named argument, Kotlin needs `padding` to be in the first parameter position; I need to confirm that. I also need to check whether `padding` means the same thing as the old vertical spacing or also adds padding at the edges. A test should confirm that the retry action dismisses the sheet, and a visual check should confirm the list spacing is unchanged.